The schedule code has two robustness gaps. The calendar cursor is closed only after a loop finishes normally, so an exception mid-loop, or a path that never enters the loop, can leak it. A non-numeric "service_price" in class JSON throws NumberFormatException, which the surrounding JSONException handling doesn't catch. The cursor should always be released, and a bad price should not abort class parsing.

Today the do/while over calendarsQuery reads each id and owner and calls Integer.parseInt on the id of the first matching calendar, then closes the cursor only after the loop. If anything inside throws, the close is skipped. The cursor also stays open on any path that gets a non-null cursor but never reaches that loop, probably when it is empty. I will wrap the loop in try/finally so its own close always runs. I will also add a null-checked close at the end of the method to catch the other paths. That may close an already-closed cursor. Closing twice is probably harmless on Android, but I want to confirm that for the cursor type in use. A single outer try/finally would need a broader restructure of the SecurityException handling, so I am not doing that.

For the class parsing, the existing comment says a non-numeric service_price escapes the JSONException catch. I will catch NumberFormatException locally around setRating and leave the rating unset. The rest of the class, including the dates that copy the price as progress, keeps parsing. Tests should cover a non-numeric price, a calendar query with no rows, and an exception during iteration.